The runtime permission helper lives in package e.e.a.i.e under the name g_2. Its callback interface is a, with methods a() and b(), and the request method is b(). Call sites and the test can't be read without looking up which letter means granted and which means refused. The helper should have a descriptive package, class and method names, and behaviour should stay exactly the same.

Today g_2.b checks every permission with ContextCompat.checkSelfPermission. If all of them are granted, it calls callback.b() right away. Otherwise it shows the reason as a short Toast and hands the request to a headless RequestFragment. That fragment removes itself and calls a() when the result is empty or contains any false, and b() otherwise. So a() means denied and b() means granted, but nothing in the names says so. I'll move the class into tai.mengzhu.circle.util, beside the other utilities, as PermissionHelper. The entry point becomes request(), and the interface becomes Callback with onDenied() and onGranted(). Adding a wrapper around g_2 instead would leave two names for the same thing, so a straight rename is cleaner.

Every caller has to follow. ColoringEditActivity's save and export paths on pre-Q devices are the callers I know about, and the project still needs a search for any others. The test's request helper and its comment must also switch to the new names. The existing assertions still pin the contract: first a refusal then a grant gives "[refused, granted]", and an already-granted permission goes straight to onGranted without asking.